Several local variables in the contact conversion code have awkward names with numeric suffixes: `valueTryParse_0`, `valueTryParse_1`, `phone_0` and `propertyKey_0`. The names `valueTryParse_*` are also misleading. They hold the negated result of a parse, so they are true when parsing fails. This makes the typed-value parsing, phone-number export and event export paths harder to read and review than they should be. I'd like these locals to have clear, descriptive names that say what they hold, with no change in behaviour.

This is a readability fix. In the typed-value parsing switch, the cases for 0x02 (short), 0x03 (int) and the DateTime case each store `!XConverter.tryParse(text, parsed)` or `!DateTime.tryParse(text, parsed)` in a boolean. They return false when it is set. The booleans are named `valueTryParse_0` or `valueTryParse_1`, and that reads as "the parse result" when it is the inverse. Anyone skimming `if (valueTryParse_0) return false;` could easily misread it as returning on success. The vCard export loops have the same problem: `phone_0` is the current `PhoneNumber` and `propertyKey_0` is the chosen property name for a `CustomerEvent`. The suffixes carry no meaning.

For the booleans I'm choosing `parseFailed`, because it states the truth condition directly and makes each early return read correctly. I won't flip the logic to store the un-negated result and negate at the `if`. That would touch control flow in three places for no gain and invite a slip. A pure rename keeps every expression, including the `parsed[0].CloneTo(dateTemp)` step in the DateTime case, exactly as it is. For the loop variables, `phone` and `propertyKey` are the obvious names.

The main risk is Java's rule against a local in an inner block shadowing a local of the enclosing method scope. The numeric suffixes may exist to avoid exactly such a clash. Each `parseFailed` sits inside its own braced case block, so reusing the name across cases is legal. Still, I need to check that nothing named `parseFailed` is declared earlier in the enclosing method. Likewise, before renaming I have to confirm that the methods containing the phone loop and the event loop don't already declare a `phone` or `propertyKey` local in an enclosing scope. Fields of those names would be fine, since a local simply hides them. A local in an outer scope, though, would be a compile error. I also need to check that no later code in the same loop body uses a variable that a rename would collide with.

Nothing outside these blocks refers to these locals, so no other file or method needs to change. The existing `property`, `headers`, `phoneParams`, `phoneneType` and `event` variables stay untouched. I'm deliberately leaving the `phoneneType` spelling alone to keep this change to the suffixed names only.

Since behaviour must not change, tests should pin down the existing outcomes rather than anything new. Short and int parsing should return false on unparseable text and produce a property on valid text, and the same holds for DateTime. vCard export should still emit one phone property per number, with the preferred parameter present only when `getPrefered()` is true. Events whose category maps to neither lookup value should still produce no property, because `propertyKey` stays null. The file must also compile, which guards against the shadowing concern above.